Samsung TVs with two-letter series codes, such as "UE40ES5500" or "UE55MU6100", get no series and are treated as unknown. That can put E-series sets on the wrong socket. Their series should be recognised, while 2021-on "AU"-style codes ("UN43AU8000") must still have no old series.

Today SAMSUNG_MODEL requires two letters, two size digits, a captured series letter and then a digit. "UE40D5000" and "QN65Q80T" match, but "UE40ES5500" and "UE55MU6100" do not, because a second letter follows the series letter. "UN43AU8000" also fails to match, which is the outcome we want for it, but only by accident. If I simply drop the trailing digit, "AU" codes would start matching and read as A series, which is probably an old, legacy-socket series. So I drop the digit and add a negative lookahead that rejects A to D followed by U. Newer codes reuse those letters in that position.

The series letter stays the only capture group, so the code that maps the match to a TvSeries should need no change. I still need to check that. The comment on the pattern and the test comment both need rewording. Tests should pin down five cases. "UE40ES5500" is E series on the legacy socket, and "UE55MU6100" is M series without it. "UN43AU8000" stays unknown and not legacy. "UE40D5000" and "QN65Q80T" keep their current results.